The Robolectric tests fill in and submit the sign-in form in three separate places. StaySignedInTest has its own private helper, TaskRows repeats the same steps, and TestHost.signIn repeats them again. Each copy sets the email and password, clicks the sign-in button and waits for the screen to finish. The form steps should live in one shared place so the copies cannot drift apart when the sign-in screen changes.

TestHost.signIn starts the main screen and drops the activities the sign-in screen queued. It then sets R.id.email and R.id.password, clicks R.id.email_sign_in_button and waits on login::isFinishing. After that it returns the result to main and waits for R.id.main_pane. TaskRows does the same form filling inline. StaySignedInTest has a private signInOnTheForm that restarts into DRLoginActivity, drains started activities and fills the form, and it deliberately never hands the result to the main screen. That last point is why the test can't just call TestHost.signIn: in refusedRefreshSignsOut the main screen's loading must not run on into the next start.

I'll split out only the form part into a public static helper on TestHost that takes the login Activity, the email and the password. TestHost.signIn and TaskRows will both call it. StaySignedInTest keeps its own restart and drain steps inline and then calls the shared helper. I'll move the explanation of why no result is returned into a comment in the test. The private helper and the EditText imports in the two test files are no longer needed. The tests' behaviour stays the same. refusedRefreshSignsOut should still sign in without the main screen receiving the result, and TaskRows and signIn should still reach main_pane.